The diamond colour chip adapter behind the colour list in SearchFragment is named SearchState. The name suggests it holds search state, when it only toggles colour ids. Anyone reading the fragment is misled, especially since two fields use it. The class should carry a name that says what it is, with behaviour unchanged.

The class documented as the diamond colour chips for rcListcolor, which toggles ids in searchModel's colour list, is called SearchState. It extends ToggleChipAdapter<SearchResponseModel>, so it is really an adapter, like its siblings DiamondCutAdapter and JewelleryClarityAdapter. In SearchFragment it types two fields, searchState and filterHelper. filterHelper is built over shapeResults and set on colorList. The name hides all of that. I'm renaming the class to DiamondColorAdapter, which matches the other adapters, and moving its file to match.

In the fragment, only the two field types and the one constructor call change. I'm keeping the field names searchState and filterHelper for now. They are odd, but renaming them widens the change, and other code may reference them, which still needs a look. The constructor signature (Activity, ArrayList) stays the same, so the call site only changes in the type name. Any other use of SearchState across the project probably needs the same update. A compile plus a quick check that colour chips still toggle selection is enough to cover this.